The map's place converter still builds its data from the old geoplace model. It uses Place, PlaceEvent and Phone from that package, and calls getter-style accessors on the venue wrapper. The rest of the map code now uses the shared geo.Place, place.PlaceEvent and the booking PhoneNumber type. The converter has to match them, or the map module will not build against the consolidated place model. The place info it produces must stay the same: events, opening hours, phones, tags, coordinates and marker.

Today buildPlaceInfo wraps the entity in a Venue and reads everything through getter methods: getId, getRelatedByTypes, getGroups and its elements, getName, getAddress, getDescription, getWebsite, getPhones, getLatitude, getLongitude and getMarker. Each phone is mapped into an app.geoplace.Phone, and the result is built as app.geoplace.Place. The surrounding code is moving to shared types. MapCallbacks, GeoMapSnippetController and GeoMapSnippetView now take PhoneNumber. The geomap2 wrapper uses geo.Place and place.PlaceEvent, and the Google map presenter and view holder use geo.Place. So this converter is the remaining piece still producing the old types.

I'm switching the imports and using Venue's property-style API: id, name, address, latitude, longitude, customMarker, phoneNumbers and groupedSchedule with its elements. Related events come from getEntitiesByType with the same "event" and "contest" types. Because phoneNumbers already yields PhoneNumber, the per-phone mapping goes away. I'm assuming that type carries the comment the old Phone held, and I still need to check that. Venue probably has no description or website properties, so I read them straight from place.entity via getString("description") and getString("website"). Whether getString returns an empty string or null for a missing key, compared with the old getters, still needs a look.

The missing-date-to-null behaviour for events stays, through getZonedDateTimeOrNull. So does the order of groups and elements, and tags still come from tm.getTagStrings("place", id, "tags"). A test should build a Venue entity with an event and a contest (one missing dateEnd), two schedule groups, a phone, description, website and coordinates. It should then assert that the resulting geo.Place keeps event and hour ordering, gives a null date where one is missing, passes phones through unchanged and carries the marker.